On the onboarding screen, the page indicator highlights the second dot when the screen opens, even though the pager is showing its first page. The indicator should mark the page that is actually on screen from the start, so users are not misled about where they are.

In OnBoardingFragment, the setup sets pageIndicatorView.count from listInfo.size and then hard-codes pageIndicatorView.selection to 1. Only after that does it register the page change listener on viewPagerAccess. The listener is what keeps the dot in step while the user swipes. At startup the pager sits on its current item, which is probably 0 on a fresh screen. So the indicator is one dot ahead until the first swipe. I could hard-code 0 instead. I'd rather read viewPagerAccess.currentItem, because that ties the initial dot to whatever the pager really holds, including any case where the pager is not on its first page.

The listener itself doesn't need to change. In OnboardingJobsTest, the existing onboarding check already asserts that the adapter count is 4. I'll add an assertion that the PageIndicatorView found by R.id.pageIndicatorView reports selection 0 on first display. That pins down the initial state, which is exactly what the old code got wrong. The test needs the com.rd.PageIndicatorView import.